On some devices, dp values passed to dpToPx in the float's DisplayUtils come out at the wrong pixel size. The helper should convert dp to px the way Android's own dimensions do, so layouts look the same across devices.

Right now dpToPx multiplies dp by metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT, which is 160. xdpi is the physical horizontal pixel density the device reports. It is not the logical density bucket Android uses to scale dp. On many devices xdpi differs from densityDpi, and some report odd values, so a 10 dp margin can come out larger or smaller than the framework would draw it. It also ignores the vertical axis entirely.

The correct factor is metrics.density, which equals densityDpi / 160. That gives 20 px for 10 dp at density 2.0. I could use densityDpi / DENSITY_DEFAULT instead, but density already holds that value, so I'll use it and drop the DisplayMetrics import. I'm keeping roundToInt, so the result is still rounded to the nearest integer.

A test should fake a displayMetrics with density 2.0 and a deliberately different xdpi, then assert that 10 dp returns 20. It should also cover 0 dp and a fractional density such as 1.5. Callers that tuned values around the old scaling probably need a look.